The OTA version check always fetches its version index from a hardcoded production address, so a build pointed at another server environment still checks the wrong place. It should follow the same server selection as other requests, so that testing against a non-production backend checks updates consistently.

Right now OTACheckVersionAsyncTask picks one of two fixed version-index addresses based on isDaily and passes it straight to HttpClients.get. Nothing rewrites the host, so whatever server environment the app is configured for, the OTA check ignores it. The banner fetcher has the same problem with its anonymous endpoint. I'm routing both through RequestParams.server, which should map a production address onto the configured server, so every call site gets the same behavior.

I apply the mapping once, after the daily/stable branch, rather than wrapping each literal. That way both branches are covered and any future branch is too. The log line still prints the flag, and the final url is passed as an extra argument. I haven't checked RequestParams.server closely yet: whether it preserves the path and what it returns when no override is set. A test should pin down that both the daily and the stable paths come out unchanged by default and with the host replaced when an override is configured.